The hotel list screen has several ways to crash or misbehave. A failed search retry can reuse a stale result instead of reporting failure. Price filtering crashes when a hotel has no room price. Refreshing the list can crash if the adapter isn't set up yet. Tapping a hotel with an empty room list still opens the detail screen. All of these should fail gracefully.

In the background task's doInBackground, mPage is assigned only when getHotelList succeeds. On a timeout or JSON error it keeps whatever the previous run left, so onPostExecute can see a non-null old page and treat the failure as success. The comment even admits this. I'll clear mPage at the start of doInBackground so any failure leaves it null, and I'll update the comment to match. In the price filter, when dto.getPriceHigh() isn't "0", Float.parseFloat(item.getRoomPrice()) throws on an empty string. I'll skip hotels whose trimmed price is empty rather than inventing a default price. Skipping means they drop out of a price-bounded result. I should check that getRoomPrice never returns null, because trim() would still throw. The list rebuild calls mDataAdapter.notifyDataSetChanged() and mListView.setSelection(0) with no guard. I'll guard both on mDataAdapter being non-null. mDataList is still filled, so the adapter should pick up the data once it's created, though I need to confirm that.

For the room-list result, a non-null but empty getResult() currently opens HotelDetailActivity with nothing to show. I'll also require that it isn't empty, so it falls through to whatever else-path handles the null case. I should check that that path gives a sensible message. Tests should cover a retry after a successful load that then times out and gets reported as failure, filtering with a blank price without crashing, and an empty room list not opening the detail screen.